LoadingObserver, and observers like it across the UI code, call Kotlin's null-check helpers through the opaque names d.x.c.Intrinsics and Intrinsics.d. Nobody can tell what those calls do. They should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, so the null checks read plainly.

Right now LoadingObserver.onChanged calls Intrinsics.d on the incoming Boolean and on the cached progressBar view. From the call pattern this is an expression-value null check, but the name d and the package d.x.c give no hint of that. The standard Kotlin runtime exposes the same check as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Switching the import and both calls makes the intent obvious and ties the code to the real runtime class.

The behaviour should stay the same. The Boolean is still unboxed, which throws on null anyway. The progress bar still gets 0 or 8 for visible or gone. The same renaming has to happen in the sibling observers and listeners. Some of them import d.x.c.i_2 instead, and view-model constructors use Intrinsics.e, which maps to checkNotNullParameter. A test should confirm that a true value shows the bar and a false value hides it.